Across the chapter activities, the local variables that feed a list view have names that mislead or vary from file to file. In this activity the string array that holds the chapter text is called menuOptions, though it holds Bible verses, not menu choices. Elsewhere the same adapter and list view go by names such as LA1/LV1, SwipeArrayAdapter/screenlist, veralist and plmAdpter. I want consistent, descriptive names so that a reader can tell at a glance what each value holds. The screen must look and behave exactly as it does now.

Right now onCreate builds a String array called menuOptions. The first element is a heading, "Absalomu anapanga uasi", followed by the verses of the chapter. Each verse number runs straight into its text with no separator, and paragraphs are joined by embedded \n. That array goes to an ArrayAdapter with android.R.layout.simple_list_item_1, which renders each element as one TextView row. The adapter is set on the ListView found by R.id.bckysListView. Nothing here is a menu, so the name menuOptions suggests behaviour the screen doesn't have, such as item clicks or navigation. That misleads anyone reading or editing the file.

The need is purely about naming. I'll rename menuOptions to verses, which says what the array holds. The adapter and listView names in this file are already clear, so they stay. The sibling activities are part of the same cleanup. In Main292Activity menuOptions becomes verses in the same way. In others, SwipeArrayAdapter, LA1, veralist and plmAdpter become adapter, and screenlist, LV1 and plmListView become listView. Where a data array already has an acceptable name, such as bcky, stringArray, bcksyverses or nenoletu, I leave it alone. A full rename of those arrays would spread the change further than the goal needs.

One alternative would be to leave menuOptions and add a comment explaining it. But the name itself is what misleads, so a comment only papers over it. Another would be to go further and pull the shared adapter setup into a helper or base class. The files do repeat the same three lines, but that is a structural change with its own risk. Renaming keeps behaviour identical and the review trivial.

Every use of the old identifier has to change with it. In this file that means the declaration and the ArrayAdapter constructor argument, and in most sibling files it means the declaration and the setAdapter call. I should search each file for any remaining reference to the old name before building, because a missed one is a compile error, not a silent bug. The existing comments refer to "the string", "each element" and "the long string" rather than to menuOptions, so they stay accurate. The unchecked raw ArrayAdapter type is untouched; that is a separate concern. I also shouldn't touch the verse text itself. Any accidental edit to those long Swahili literals would change what users read.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that opening this activity still shows the same single row of chapter text. The row should keep its line breaks where the \n characters are. The same holds for a sample of the other renamed activities. If there are UI tests that count rows, they should still pass unchanged.